Tidy up the CoreManager test class. Its setUp duplicates the reflection-based "fresh process" reset that a private helper already performs, declares a checked exception it no longer needs, and an unused assertSame import lingers. The goal is one place that defines a simulated new launch, with unchanged behaviour.

Right now setUp in CoreManagerTest resets the static isShow field to false via reflection and then calls CoreManager.settingDialogShowMaxTimes(2), with a comment explaining that this mimics a new process. Further down there is a private setUpNextLaunch(int limit) that also reaches into isShow by reflection, wrapped in a try block, and presumably sets the limit the same way. Two copies of the same reset drift easily, so I want setUp to call setUpNextLaunch(2). That lets me drop "throws Exception" from setUp, since the helper handles the reflective exceptions itself. I'll move the explanatory comment onto the helper as a Javadoc so the intent lives where the logic is.

Before switching I need to confirm the helper really resets isShow to false and applies the given limit, matching the old inline code, so tests still start from the default of 2. The assertSame import appears unused, so I remove it. The existing tests, including the one ending with successCount equal to 2, should pass unmodified.